The conversation table in the chat library's older store has no place to keep when a chat was missed or when it was last initiated. Chats synced there lose those times, so code reading stored conversations cannot recover them. The table should hold both values.

Right now ConversationColumns declares SYNC_TIME, END_TIME and STATUS, and the create statement ends with END_TIME TEXT followed by STATUS INT not null. Nothing records a missed time or a last-initiated time. The sync code I am writing puts chat.chatLastInitiatedTime into the conversation row, so the column has to exist or the insert or update will fail. I add MISSED_TIME and LAST_INITIATED_TIME as constants and as TEXT columns, matching SYNC_TIME and END_TIME. I place them before STATUS so the statement still ends with the not-null status column.

Existing installs already have the table without these columns. Whether the provider's open helper recreates or alters it on upgrade still needs a look, and probably needs a version bump. The query side in LiveChatUtil may also want to read the new columns back. A test should create the table and write then read a last-initiated time through the provider.